In VillagerRepopulator, the spawn code names the villager class by its full package path, net.minecraft.world.entity.npc.villager.Villager, at every use. This makes the code noisy and harder to read. The code should use the short name Villager, as the related villager classes in the mod are being tidied the same way.

Right now spawnVillager builds the villager with the fully qualified net.minecraft.world.entity.npc.villager.Villager on both sides of the assignment. applyRandomProfession takes its parameter with that same long name. Nothing about the behaviour needs to change. The villager still gets placed at the block centre, still gets a random facing, and still goes through addFreshEntity. I only want the simple name Villager at these spots, matching the cleanup in AvoidDangerBlocks and the inventory code, where Level, BlockPos and EntityTypeTest are losing their package prefixes.

The catch is the import. I still need to confirm the file imports net.minecraft.world.entity.npc.villager.Villager and not some other Villager class, such as an older package location. A clash would leave the short name ambiguous or pointing at the wrong type. The compile is the real check. A quick spawn in a test world should show villagers still appear with a trader profession.